The log viewer lists runs under the wrong name when a run's file number has fewer than three digits. A file named pc32_13.log is shown as pc32_013.log, a name that does not exist on disk. Each run should be listed under its real file name so the viewer can find it and show its contents.

Right now newestRuns matches each file against RUN and keeps only the parsed run number. It sorts those numbers highest first and then rebuilds every name as "pc32_%03d.log". That works only when the files are already zero-padded to three digits. For pc32_13.log it produces pc32_013.log, and whatever later reads that name probably fails to find the file. The javadoc even describes this renaming as intended, so the comment has to change along with the code.

The simplest fix is to carry the real file name next to the number and return that, instead of formatting anything. The Locale import is then no longer needed. I keep the numeric sort, because sorting by name would put pc32_7 and pc32_012 in the wrong order. Storing the pair as an Object[] with casts is a bit crude, but it is small and local. Files whose number overflows int are still skipped. A test should write pc32_13.log next to the padded runs and check that the viewer shows "--- pc32_13.log (final) ---" with its contents.